The Gson converter that keeps only `@SerializeNull`-marked nulls removes the unmarked nulls of the top-level object in two separate places. A local list of non-nullable field names handles the top level, and a recursive helper handles nested objects. Its doc comment says it only covers held objects, but it actually walks the top-level object too. This duplication and the misleading name and comment make the converter harder to trust and maintain. One consistent pass should handle the whole tree, with the same serialized output as today.

Right now `create` builds `nullableFields` from the declared fields carrying `SerializeNull`. It also derives `nonNullableFields` as every serialized name minus those. In `write`, it removes each non-nullable key whose value is `JsonNull` from the tree, then calls `dropNestedNulls(jsonObject, type.type)`. That helper takes the raw type of whatever it is given. For a `JsonObject` that is not a `Map`, it goes through `rawType.declaredFields` and removes every unmarked `JsonNull` by serialized name, recursing into everything else. Since it is called on the top-level object with the top-level type, it already repeats the work the `nonNullableFields` filter does. The top level is cleaned twice, and the doc comment claiming it only handles held objects is wrong.

The clean fix is to drop `nonNullableFields` and its filter, and let the recursive helper own the whole tree. I'm renaming it `dropUnmarkedNulls` and correcting the comment to say it covers the value itself and the objects it holds. I'm not doing it the other way round, keeping the top-level filter and starting recursion one level down, because that keeps two code paths for one rule. `declaredFields` in `create` probably comes from the same raw type the helper uses, so the result should not change, but I'll confirm that. `nullableFields` stays, because the early `null` return still depends on it.

Edge cases still behave as before. A missing key yields Kotlin null, which is neither an array nor an object, so recursion stops. Arrays recurse with the collection's element type, and maps are left untouched. Tests should cover four things: an unmarked top-level null is omitted, a marked null is written as `null`, unmarked nulls inside objects in a list are omitted, and null values inside a map field survive.